The analytics library has been upgraded. The event type we import as AnalyticsEvent is now exposed under a different name, and the method for attaching an arbitrary value under a key is renamed. The my-metrics success logging no longer compiles. It needs to build against the new API and still record the whole performance response under "driverPerformance".

MyMetricsAnalyticsManager imports com.lanletra.anivia.AnalyticsEvent. logMyMetricsSuccess builds a success event, nests the map from setupDriverPerformanceMap(response) under the single key "driverPerformance" with putObject, and then tracks it. In the upgraded library the type is probably called Event, and the generic setter is putValue. Both the import and the call therefore break. I'll import Event under the alias AnalyticsEvent, so every other reference to AnalyticsEvent in this class can stay as written. The alternative is renaming each use, which touches far more lines for no behavioural gain.

The other analytics managers (busy hours, my zone, booster offers, trip amend) need the same import and setter migration, and the error-event builder's parameter names change as well. Everything else here stays as it is: the key "driverPerformance", the map contents and the track call. A test should assert that a success event carries the performance map under "driverPerformance".